ErrorLayoutLambda and its sibling composable lambda holders implement an interface under the unclear name yg.n_2. It is really a two-argument function taking a composer and a changed int. It should declare the standard Kotlin two-argument function type, so readers and callers can see what it is and pass it where that type is expected.

Today ErrorLayoutLambda implements n_2 from the yg package and overrides invoke(Object, Object). Inside, it casts the first argument to Composer and the second to the changed value, then runs emptyTinyEntry for variant 0 and ErrorTinyRestart for every other variant. The name n_2 says nothing, yet the invoke shape matches kotlin.jvm.functions.Function2. Swapping the import and the implements clause is enough. Because the method signature is the same, the body, the variant dispatch and the fields (variant, number, flags) can stay as they are. I'll update the override comment so it names the real interface.

This can't be done for one class alone. The sibling lambdas also implement n_2. ForecastLayoutLambda stores content as n_2, and WidgetContentLambda casts its target to n_2. All of them move together so a Function2 passes through cleanly. Other places that reference yg.n_2 still need a check. A test should confirm that an ErrorLayoutLambda can be used as a Function2 and that invoke still dispatches by variant.